The confirmation dialog for chat actions only knows how to clear a conversation. Deleting a message and blocking a contact also need confirmation, with their own title, message, button text and, for delete, an option to apply it for everyone. Without this, those actions cannot go through the shared dialog flow.

The PendingAction enum has a single entry, Clear. It carries a title, a message, a primary button label, an optional alternative label and a primaryFirst flag. Its perform method already accepts onClear, onDrop and onBlock callbacks, but the when only dispatches Clear, so the drop and block callbacks are never reached. The caller in ActionRunner currently passes ResultKind values. It should pass PendingAction entries for cases 1 to 3 so the dialog receives the action directly instead of going through a separate kind type.

I am adding Drop and Block as enum entries rather than a parallel type. That keeps the labels next to the dispatch logic. Drop reuses the "other" boolean for delete-for-everyone. Block has no alternative option, so its alternativeRes is null and it calls onBlock() without the flag. The when must stay exhaustive. Any remaining users of ResultKind probably need a look too. A test should check that each entry calls the right callback and that Block ignores the flag.